The audio queue in the listening service decides whether to start a new clip by checking a shared flag in AppUtils that is called "debug". It has nothing to do with debugging. It means "a clip or utterance is currently being set up or played". The same flag gates playback in the other services too. Anyone reading the queue logic reasonably assumes it is a debug switch, so it is easy to misuse or break. The flag should carry a name that says what it means, with queue behaviour left exactly as it is today.

Today PostListeningService appends every "complete" message to AppUtils.getPending() and calls playQueue only when AppUtils.isDebug() is false. Inside playQueue the flag goes true while a clip is set up and played. It goes false on every exit: audio not available, autoPlay off, null or empty audio, completion, and the catch that releases the player. Each exit then bumps selectedIndex and plays the next pending entry if one exists; every exit except completion otherwise posts playEndData. onDestroy and the reset before connecting also clear the flag. So the flag is purely a "busy playing" marker, and the class comment already has to explain that.

The naming is the whole problem. AppUtils exposes it as a public static field "debug" with isDebug and setDebug. Mode2Service uses it as "speech in progress". WebSocketReceiveService1 and FaceToFaceService use it as "clip in progress". Nothing in these services treats it as a debug switch. A future change that flips it for logging, or removes it as dead debug code, would silently stall or double-start the queues.

I'll rename the field to playing, with isPlaying and setPlaying, and update every caller and the comments that mention "the debug flag". I could keep the old accessors as deprecated aliases, or give each service its own private flag. Aliases would keep the misleading name alive. Per-service flags would change behaviour, because the flag is a single static shared by all of these services, and separating it is a design decision, not a rename. A straight rename keeps semantics identical and makes the meaning visible at every call site.

Because the field is public, some code may read or write AppUtils.debug directly rather than through the accessors. Other files beyond the four services probably reference it as well, such as activities that check whether something is playing, so I need to search the whole project for debug, isDebug and setDebug before finishing. Compilation will catch accessor uses, but I still need to check reflection or string-based references by hand. I'll also make sure no unrelated "debug" identifier, like a BuildConfig flag, gets caught by a blanket replace.

Edge cases remain exactly as before. In playQueue the flag is set true before audioManager.activate() and immediately cleared on the autoPlay-off path. On the completion path playEndData is posted before the index advances. The check is still pending.size() - 1 >= selectedIndex. I'm not touching any of that here. The rename must not reorder a single set call, since the ordering around setPlaying(false) and the index increment is what lets a message arriving mid-playback wait in the pending list rather than start a second clip.

A test should pin down the observable queue behaviour. After a "complete" message arrives while idle, isPlaying() is true during playback. A second message arriving meanwhile is appended to pending but not played immediately. After completion the flag is false, selectedIndex has advanced by one, and the queued message plays. The same checks apply to the no-audio and autoPlay-off paths, where the flag should end false and the index should advance. Another check should confirm that onDestroy leaves isPlaying() false and selectedIndex at 0.